When a model's "icona" folder is missing, setting the active icon (and the related icon setters in the same class) crashes with a NullPointerException instead of falling back quietly. The setters should tolerate a missing folder and behave as when no matching file exists, without creating any folders. The documentation for setIconaActive should say so.

In setIconaActive and the three similar setters after it, a null argument makes the code build the "icona" subdirectory under the model folder and call listFiles() on it. It then passes the result straight to Arrays.sort. listFiles() returns null when the directory doesn't exist or can't be read, so a model with no icon folder throws a NullPointerException. The later files.length > 0 check never gets a chance to guard anything. The javadoc promises "" when nothing matches, but a missing folder is exactly where that promise breaks.

The smallest fix is an early return when listFiles() gives null, placed before the sort, in each of the four places. I'm not creating the folders the way setImages does. The comment explicitly says setIconaActive doesn't, and a read-only lookup shouldn't touch the filesystem. I need to check that the field already holds "" at the point of that return. Probably the default is assigned before the directory lookup, but if not, the return has to come after it. I'll update the setIconaActive javadoc to mention the missing-folder case. A test should point the context at a model directory without "icona", call each setter with null, and assert there's no exception and the value is "".